ViewletFactory still sets up each shape (ValueShape, GroupShape, ShapeTable) through the old `configure` and `configureAlternate` calls. The shape classes now offer their setup under different names, so the factory is out of step with them. Each proxy type should produce the same viewlet as before, through the shapes' current setup methods. That includes the value, group and table variants, and the alternate group-icon variant. This matters because every viewlet for these proxy types is built here. If the factory lags behind the shapes' API, it either will not build or stays tied to an older entry point.

The factory switches on `ProxyType`. For the VALUE_*, GROUP_* and TABLE_ICON types it creates a shape, hands it the page, `getName()`, a freshly built content node and `isEnabled()`, and then assigns it to `viewlet`. The content node is one of ListBlock, ItemBar, RepeatedIconNode, IconNode or IconShape. Every branch calls `configure`, except GROUP_ICON_ALTERNATE, which calls `configureAlternate`. The shapes' setup is now reached through `initialize`, with `initializeEmpty` for the alternate path. So the factory needs to call those names instead.

I'll keep everything else in each branch exactly as it is: the shape class, the content node type, the argument order and the assignment to `viewlet`. Only the method name changes. Another option would be to keep thin `configure` and `configureAlternate` forwarders on the shape classes. That would leave two names for one operation and hide the migration, so I'll point the factory straight at the current methods. The method names are the only thing that changes. The four arguments and their order stay the same in every branch, so I'm treating this as a rename rather than a change in behaviour.

The one branch that needs care is GROUP_ICON_ALTERNATE. It moves from `configureAlternate` to `initializeEmpty`. I still need to check in GroupShape that `initializeEmpty` really does what the alternate path did, and isn't just a similarly named method with different content. If it differs, the alternate icon viewlet would quietly change its look while still compiling. I also need to confirm that ValueShape and ShapeTable expose `initialize` with the same signature as GroupShape. They probably share a base class or common method, but I haven't checked.

Other places in the project may still call `configure` or `configureAlternate` on these shapes, and they need a search. Everything after the shape branches is left alone, starting with LISTENER_SOURCE, which doesn't use these setup calls. A test should build a viewlet for each affected `ProxyType`. For each one it should check the concrete shape class, the attached content node type, the name and the enabled state. For GROUP_ICON_ALTERNATE it should check the empty/alternate state specifically.